In a secret letter's detail screen, when I leave two comments and then delete them one after the other from the top, the second delete goes wrong. After the first delete, the top row shows my other comment, but long-pressing it and choosing 删除 sends a delete for the comment that is already gone instead of the one on screen. The second comment stays. Delete must always act on the comment the row currently shows, however many times the row has been reused.

SecretCommentTextView builds its long-press AlertDialog once per view and reuses it as long as mAlertDialog is non-null. The click listener inside that dialog calls mListener.onLongClickComment(position, 2, comment). The bare names position and comment there probably resolve to values captured when the dialog was first built, likely a shadowing local or parameter, rather than to the view's current fields. So after the comment list rebinds and this row now holds a different comment, 删除 still reports the first one. The same pattern appears in both long-press paths of the view.

The smallest fix is to have both listeners read SecretCommentTextView.this.position and SecretCommentTextView.this.comment, so the dialog always reports what the view is bound to at click time. I could build a fresh dialog on every long press instead, but the reuse is deliberate, so I keep it. The reuse has a second flaw, though. The labels are frozen from the first press, and the delete entry is only added when the comment's user id matches the logged-in user. A row rebound from someone else's comment to mine, or the reverse, would show the wrong options. I rebuild the dialog whenever mAlertDialog.getListView().getCount() differs from items.size(), and I update the comment to say so. Comparing only the count is enough here, because the list can only differ by the delete entry.

The test opens the detail screen from a letter row and posts "一" and "二" through the reply popup and dialog. It then long-presses the first row and picks item 1 (删除) twice. After each delete it waits until both the row count and the stub server's backroom/comment records equal the expected remainder. The second delete would fail under the old behaviour, because it re-deletes "一".